The drawing code in our chart canvases keeps the current font's line height in a local variable called `robustness`. That name says nothing about what the value is. Every axis offset, arrow size and label position in the histogram's `paint` method is scaled from it, so anyone reading or tuning the layout has to look back at the declaration to learn it is just the font height. The score bar canvas has the same problem. I want the layout code in both canvases to say what it measures, with the charts drawing exactly as they do today.

In `HistogramCanvas.paint`, the first line reads `g.getFontMetrics().getHeight()` into a local called `robustness`, and the trailing comment already admits it is the font height. Nearly all of the chart's geometry is then built from it. `topEdge` and `topBound` are six times it, `bottomEdge` sits four times it above the bottom of the canvas, and the right and up arrowheads use half and a sixth of it. The "Number of Students" annotation is placed at twice it, the Y step subtracts it, the five-mark tick is shortened by a third of it, and the title baseline is offset by it. The value is sound; only its name is misleading.

The cause is simply a poor name. "Robustness" suggests a tolerance or a quality setting, so a reader tuning the margins could easily think it is a separate knob rather than the text line height. Since the layout is meant to scale with the font, the variable should say so. I will call it `fontHeight`, which matches the existing comment and the `getHeight()` call it comes from.

I am deliberately not changing anything else. The code hints at other cleanups. `statRot` is an equally unclear name for the width kept for axis labels. The `fontHeight/6` and `fontHeight/3` offsets use integer division and round down for small fonts. `topEdge` and `topBound` hold the same value. Folding those in would turn a rename into a layout change that needs visual review. Keeping this step to one identifier means the charts must render pixel for pixel the same. Every expression keeps its operators and constants, and only the name changes.

The same local with the same meaning appears in `ScoreBar`, where it is read from `bufferGraphics` and used for the top and bottom edges, the arrows, the "Top (out of …)" annotation, `topBound`, the stats line offsets and the top score label. I will rename it there too, so both canvases share one vocabulary. Otherwise a reader moving between them would meet two names for one idea.

The edge cases are about scoping, not arithmetic. The new name must not collide with a field or another local called `fontHeight` in either class. If it did, the local would quietly shadow the field, or the code would fail to compile. That needs a quick check of each class before renaming. I also have to catch every use in each method, including the ones inside longer expressions such as the Y step calculation and the `drawString` calls for the title and the stats line. A missed one would fail to compile, which is loud, so the risk is low. Comments that refer to the variable should be read in case any still mention the old name.

No new behaviour needs a test, so the main check is that the output is unchanged. Both classes should compile cleanly. Ideally, a histogram and a score bar rendered to an offscreen image with a fixed font and data would match a reference image taken before the rename. Failing that, a side-by-side look at both charts with a couple of font sizes would confirm that the arrows, tick marks and label baselines have not moved.